When a bean is serialized through JSONUtils with an include list, an exclude list or an annotation group, the values of int, boolean and array fields are not written as plain JSON numbers, booleans and arrays. They are sent through object conversion, and that either distorts or breaks them. When a field fails, the error is only printed and the caller gets back a JSON object that is missing fields, with no sign that anything went wrong. Numbers, booleans and arrays should keep their values in every mode. Any field failure should make serialization of that bean fail visibly.

In every branch of JSONUtils that builds the result by hand, the rule for a field value is simple. A String goes in as it is. A Collection goes through JSONArray.fromObject with the shared jsonConfig. Everything else goes through JSONObject.fromObject. So an Integer, a Boolean or a String[] is treated as a bean to convert into an object, which is wrong. The catch blocks call printStackTrace, so a bad field just ends the loop early. The existing comment says the fields collected before the failure are kept. In the annotation path, resultJson is returned after the catch anyway. Either way the caller gets partial output and cannot tell.

I widen the pass-through check to String, Number and Boolean, and I send arrays to JSONArray.fromObject along with Collections by checking getClass().isArray(). I keep recursing with the same jsonConfig rather than handing primitives to json-lib's default processing, because registered nested classes still need their own include lists. Then every catch throws a JSONException that wraps the cause. That is the json-lib exception type callers already see, and it fails the whole bean instead of leaving it half-built. Null deserves care. The isArray call would throw on a null value, so in the exclude branch I guard it with a null check. In the other two paths I need to confirm that null either cannot reach the call or has already been replaced; the annotation path appears to substitute an empty string for it.

The tests need a bean with an int, a boolean, a String[] and a String. I check it in include mode with a rename (tags::t), in exclude mode with beFilter(false), and through an unannotated annotation group, each time comparing the exact JSON string, including field order. A second test makes a TestBean refer to itself, which probably triggers a conversion failure, and expects a JSONException.